The friend-list generator no longer builds cleanly after the shared parser gained a second type parameter for its input and the tag configuration fields were renamed to descriptive names. It needs to compile again with unchanged behaviour: fetching every page, and reading each invitation's online status.

Two places in this class depend on things that are changing elsewhere. The page fetch calls `Parser.get()` with no type argument and chains straight into `fetchAllPagesAsRawResponsesDefRetry`. In that position nothing pins `T`, so it is inferred loosely. The parser's class comment warns that each downloaded page is cast unchecked to `T`, and that a wrong `T` only fails where the caller reads the list. I'll pass `HttpRawResponse` as an explicit type witness so the element type matches what `_rawResponses` expects. A typed local variable would also work, but the witness is the smallest fix. The reset of `_allNexPages` before the fetch and the null check after it stay as they are.

The invitation parser reads the online-status span class from the list tags through the old `listTag` field. The tag classes are being renamed project-wide, so this lookup has to use the renamed online-status field. The flag logic stays the same: 0 for a span with yellow-circle, 1 for any other status span, and -1 when there is none. A test should cover all three cases using the class name from the tags, and should check that the fetched list's elements are really `HttpRawResponse` instances.